The seek progress dialog crashes with an ArithmeticException when the media's total duration is 0, for example before the duration is known. It should show an empty progress bar in that case instead, so that seeking early or on streams with no known length does not bring down the player.

In DLProgressDialog the update path sets the position and duration text, then computes the bar's percentage as 100 times (currentPositon + deltaPosition) divided by total. This is integer division, and the comment above it already admits that a total of 0 throws ArithmeticException. The position text is set before the bar, and TimeUtil.DataFormat is probably fine with 0, so the division is likely the only step that fails.

The smallest fix is a ternary at that one call: divide when total is non-zero, otherwise pass 0 to setProgress. An early return would also skip the forward/backward icon update that follows, which should still react to deltaPosition, so I keep the guard local. I'm not clamping a negative total or a position past total here, since that is a separate concern. I'll update the comment to say a zero total shows 0. A test should call the update with total 0 and check that nothing throws and the progress is 0. It should also check the worked example from the comment: 30000 plus 10000 over 80000 gives 50.